The headline row setup in NewsListAdapter casts the results of findViewById to View even though findViewById already returns a View. These redundant casts add noise and raise warnings. The wanted outcome is that the code stays free of redundant casts without changing behavior.

In the headline branch of NewsListAdapter, when no row is recycled, the code inflates the headline layout and fills the holder. It assigns listItemContainer and bottomDivider by casting findViewById results to View. findViewById already returns View, so those casts do nothing but trigger redundant-cast warnings. The same cleanup is under way in other classes: VideoPlaylistAdapter has a View cast on findViewById, and NewsUiHelper, NavModuleImpl and CachingJacksonRequest have similar needless casts.

I drop only the two View casts. The RelativeLayout cast on articleThumbContainer and the TextView cast on timeStamp stay, because those casts narrow the type and the holder fields probably need them. Removing the View casts changes no runtime behavior, since the types already match at compile time. So a compile without the warnings is the real check, and no new test is needed. An existing adapter test, if there is one, should still pass unchanged.